The Logger class holds a set of short log-tag constants named T_0 through T_9. They are the strings callers use as tags for banner, interstitial, rewarded-video, general, none, zone, Firebase, GDPR and AdMob logging. The numbered names say nothing about which area each tag belongs to, so anyone picking a tag has to open Logger and match the string by eye. That invites using the wrong tag. The constants should have descriptive names that match what they tag. Their string values and logging behaviour stay as they are.

Right now Logger declares T_0 = "Tobias", T_1 = "_BANR_", T_2 = "_INTR_", T_3 = "_RWVD_", T_4 = "_GNRL_", T_5 = "_NONE_", T_6 = "_Z0NE_", T_7 = "_FRBS_", T_8 = "_GDPR_" and T_9 = "_ADMB_". Only the values show what each one means. The other tags in the class, such as GENERAL_TAG, FIREBASE_EVENT and HUAWEI_BANNER, already have descriptive names, so these ten are the odd ones out. AdMobBanner, for example, sets its TAG to Logger.T_1, and nobody reading that file can tell it is the banner tag without looking it up.

I'm renaming them and leaving every value unchanged: TOBIAS, BANNER_SHORT_TAG, INTERSTITIAL_SHORT_TAG, REWARDED_VIDEO_SHORT_TAG, GENERAL_SHORT_TAG, NONE_SHORT_TAG, ZONE_SHORT_TAG, FIREBASE_SHORT_TAG, GDPR_SHORT_TAG and ADMOB_SHORT_TAG. The _SHORT_TAG suffix keeps them separate from the longer tags that sit next to them, like GENERAL_TAG and the Huawei strings. I could keep the old names as deprecated aliases. But these are plain public static final fields, and renaming the call sites is simple, so keeping two names for the same string isn't worth it. "_Z0NE_" contains a zero rather than the letter O, and I'm keeping it byte-for-byte so any log filters that depend on it still match.

Every reference to T_0 through T_9 has to move to the new names, starting with AdMobBanner. The rest still needs a project-wide search, because one missed reference will fail to compile. A compile-time constant is inlined into the classes that use it, so any module built separately keeps working without a rebuild. There is no runtime behaviour to test. A clean build is the check, and if anything asserts on tag strings, it should still find the same values.